The message search results page no longer builds against the current base list widget, the IM API repository, the search view model's accessors or the reactive library. Because of that, the search screen cannot run at all and cannot be covered by a Robolectric test.

I want the page to compile and behave exactly as it does now. Typing a keyword and searching switches to the results tab. Matching users and groups are listed, each in its own section. Sections with no results are hidden. The outcome of every search, including errors and failures, is still reported to the view model.

The results fragment does two things. It builds an inner `BXBaseAdapter` for each group's items, passing `resultItemBinder` straight in, and it attaches an item-click listener through `setOnItemClickListener` and a child-click listener through `setOnItemChildClickListener`. It reads `viewModel?.keywordLiveData` as a property, and on every keyword change it calls `refresh(true)` on the `SmartRecycleView`.

The recycle view itself is configured with `setItemBinder` and a `setRequest` block. That block returns `Observable2<ResponseResult<MutableList<IMSearchResultList>>>` from `ImApiRepository.searchImResults(keyword, "", 3)`. On success it filters out empty groups and hands the rest to `setData`. The `onError` and `onFail` branches both run the default handler and report a null result.

None of those entry points match what the surrounding code offers any more. On the recycle view the names are now `bindItem`, `items`, `setChildClickListener`, `onFailure` and an argument-less `refresh()`. The repository call is `searchIm`, and it produces a `Flowable` of a read-only `List`. The view model is reached through getter methods such as `getKeywordLiveData()`, and the activity has to switch to the same style.

The `reactive.Observable2` type is no longer there to import. I keep the name by importing `io.reactivex.Flowable` under the alias `Observable2`. That keeps the function-literal signature readable and limits the edit to the type import. I fix each call site rather than add forwarding shims to the widget or repository, because shims would keep two vocabularies alive for no gain.

The inner adapter needs more care. Its binder now probably receives the item as `Any`, so I wrap it in a lambda that casts to `IMSearchResult` and delegates to `resultItemBinder`. That leaves the binder's own typed body alone. The cast is checked at runtime, but the adapter is only ever fed `IMSearchResult` items; anything else would fail loudly with a cast exception.

Behaviour has to stay put in several places:
- The keyword can still be null before anything is posted, and it is passed to the repository as is.
- `onSuccess` must accept `List<IMSearchResultList?>?` to match the new request type.
- Empty or null `list` groups are still filtered out.
- The "last user group wins, none means null" reporting is unchanged.
- Error and failure each still report null.

I still need to check that `refresh()` without an argument does what `refresh(true)` did, probably showing the loading state and resetting. Otherwise a keyword change might not visibly restart the search. The child-click logic for the avatar and for `llSeeMore` keeps its existing checks.

Other files move with this one:
- `IMSearchActivity` drops the synthetic view imports. It looks up `vpSearch` with `findViewById`, uses `luxToolbar`, and goes through the view model's getters.
- `IMSearchFragment` reads `scheme` as a property.
- `SearchViewModel`'s subscriber takes a nullable list.
- The tag layout's `getAllViews` returns mutable lists.

A Robolectric test should pin down the end-to-end flow against a test backend. The current user follows one account, so the recommended list holds exactly one item. Setting the search text to "小明" and performing the search moves the pager to item 1. The results list then fills with at least two sections. The first section's first nickname reads "小明同学", and the second section's first entry reads "小明的队伍". That shows users and groups both come through the new request path and render through the rewired binders.